When the status bar is made transparent with a dark (non-light) setting, it can keep its dark, light-mode icons, so icons become hard to read on dark backgrounds. Turning off light-status-bar mode should actually switch the icons back to light.

In `makeStatusBarTransparent`, when `lightStatusBar` is false the code calls `window.clearFlags(View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR)`. That is a category mix-up. `clearFlags` works on `WindowManager.LayoutParams` window flags, while `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` is a system UI visibility bit that lives on the decor view. So the call either does nothing useful or clears an unrelated window flag whose value happens to match. Meanwhile the light-status-bar bit stays set on the decor view, and the icons stay dark.

The fix is to clear that bit where it really lives. I read `window.decorView.systemUiVisibility` and mask it with `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR.inv()`, which keeps every other visibility bit intact. Assigning `flags` (1024) directly would also drop the light bit, but only if that assignment happens later. It would also wipe any other bits already set, so the explicit mask is clearer at this point. The light-mode path and the window flag handling stay as they are.

A test should start with an activity in light mode, call the function with `false`, and check that the light-status-bar bit is cleared on the decor view.